Our Robolectric tests each carry their own private copies of the same helpers. One runs a block on a background thread and returns its result. One polls the main looper until a condition holds or ten seconds pass. Others find a visible TextView by its text, collect visible texts, or tap the nearest clickable parent. The widget package test has three of these, and several other suites hold near-identical copies. They drift and clutter every test class. I want the suites to share one set of these helpers so each test file only describes its scenario.

In this test class, `offMain` submits the block to a fresh single-thread executor and blocks on the future. `waitUntil` loops: it idles the main looper, checks the condition, throws an AssertionError naming what it waited for once ten seconds pass, and otherwise sleeps 20 ms. `findText` walks the view tree depth-first and returns the first shown TextView whose text matches exactly. ResourceTabTest, TextSourcesTest and PopupsTest each carry the same bodies. Some of them also have `texts` and `tap`. That duplication is the whole problem.

The shared home for these is an object, `ServerTesting` in `me.sysavan.widgetx.net`. The other suites import `findText`, `offMain`, `waitFor`, `tap`, `texts`, and in the popup tests `installApp` from it. This file only needs `findText`, `offMain` and `waitFor`, so I import those three and nothing else. I rename `waitUntil` to `waitFor` at every call site. That covers the preview, the exported file, the two "imported" waits, and "resources listed". The last two waits around the direct task execution also change. The label strings stay the same, so timeout messages read as before. I'm not making each class extend a base test class. An object of plain functions imported one by one keeps the test classes free of an inheritance chain and lets each file pull in only what it uses.

There is one thing to check. The local `waitUntil` called this class's `idle()`, which idles the main looper. The shared `waitFor` must do the same, or waits that depend on posted main-thread work would spin until timeout. I need to confirm that it idles `Looper.getMainLooper()` through Robolectric's shadow, that it keeps a timeout at least as long, and that it still raises an AssertionError mentioning the label. Likewise, the shared `findText` has to keep the `isShown` check. The import test asserts the preview shows "clock.wpg", and a hidden TextView with that text would otherwise be picked up.

The local `idle()` stays, because this class still declares it and may use it outside the waits. With `offMain` gone, the `Callable` and `Executors` imports are unused and go. `View`, `TextView` and `ViewGroup` are still used in the test bodies. That includes the cast to TextView, the parent cast to ViewGroup when finding the import button, and `findViewById<View>` calls, so those imports remain. In TextSourcesTest `ViewGroup` becomes unused and is dropped, while `Executors` stays there because something else uses it.

`offMain` running on its own executor matters. Room and the repository calls such as `WidgetRepository2().listWidgets()` and `WidgetStore().getOriginImages()` probably refuse main-thread database access. The shared version must keep running off the main thread and must rethrow the block's failures through the future, so assertion errors inside still fail the test.

For verification, the behaviour under test doesn't change, so the existing tests are the check. The export produces `clock.wpg` with the expected metadata. The import yields one new widget equal to the exported one. The kwgt import lists three resources and finishes with RESULT_OK. The round-trip through the export and `UnzipWpgTask` restores the bytes exactly. If any wait now times out, the shared `waitFor` is not idling the looper the way the local one did.